In restore and purchase-failure handling, a product ID and an error message are declared final directly and captured by Runnables queued onto the GL surface thread. I want each value built in an ordinary local and then copied into a separate final one for capture, without changing behaviour.

Today, the restore loop reads each owned SKU from `inventory.getAllOwnedSkus()` into a local declared final. It passes that local to `checkForAvailableNonConsumablePurchase`, and, when that returns false, captures it in a Runnable queued on `mGLSurfaceView` that calls `nativeNotifyPurchaseRestoreSuccess`. The purchase-failure branch does the same with the "Error purchasing" string built from `result`. I will make the working variable non-final in both places and add a separate final copy that the Runnable captures. In the loop, the availability check will take that copy too.

Behaviour has to stay identical. The Runnable runs later on the GL thread, so each iteration must keep its own captured copy. That way every queued notification carries the SKU from its own iteration, not a later one. A test should restore several owned SKUs and check that each native notification receives the matching ID. It should also check that a failed purchase still reaches the queued Runnable with the same error text. Other Runnables in this class probably capture locals the same way; I still need to check them for consistency.